The response-normalising code in the device, agent and multi-play account requests uses throwaway local names such as obj, str, str1 and jsonObject1, which makes the parsing logic hard to follow. Rename these locals to say what they hold, without changing any behaviour.

In ListDevicesRequest the parsed Devices.Value is held in a local called obj. It is then checked as a JsonObject, which gets wrapped in a new JsonArray, or as a JsonArray, which is left alone; anything else is replaced with an empty array, and the wrapper node is kept throughout. The name tells a reader nothing. I'm calling it value, after the key it is read from, so the single-versus-array normalisation reads naturally. The same pattern shows up in ListAgentsRequest and GetMultiPlayAccountsRequest, so I'm renaming there too. In the agents loop, str, str1, str2, jsonObject and jsonObject1 become peerId, deviceAlias, createTime, proxyStatus and order.

This is a pure rename. The instanceof checks, the redundant null check inside the JsonObject branch, and which node gets replaced all stay exactly as they are. I'm not folding the three files into a shared helper, because Agents and Devices deliberately differ in whether the wrapper survives. Existing parsing tests should still pass: one device becomes a one-element array, a missing Value becomes an empty array, and ListAgentsRequest's ProxyStatus and Order are still flattened from their content field.